Sending a question from the chat screen fails to show the network helper's progress dialog properly, or may crash, because the request starts off the main thread. Sending should show the progress dialog normally and still deliver the reply into the chat exactly once.

Today the send handler in ChatFragment launches its work in lifecycleScope on Dispatchers.Default. There it reads etQuestion from the binding, builds a ChatGptRequest with DataHubConstant.APP_ID, and passes it to the network helper. That helper shows a progress dialog, and dialogs and views must be touched on the main thread. Starting from a background dispatcher is probably what breaks the dialog. Reading the EditText text off the main thread is also questionable.

The simplest fix is to launch on Dispatchers.Main. The question is still read before ChatResponseHandler clears the input, and the helper is entered on the thread it expects. I could instead keep Default and hop to Main with withContext only for the call. That splits the flow for no gain, because ChatResponseHandler already applies the reply on the UI thread. I still need to check that the helper does its actual network I/O off the main thread or suspends, so the UI does not block. Because the coroutine runs in lifecycleScope, leaving the fragment still cancels it. A test should send a question, confirm the progress dialog appears without an exception, and check that the reply is added once and the input is cleared.